Zone types are defined in more than one place. The header row binding for training zones still checks the view model's zone type against the app-local ZoneType in the trainingpeaks zones package. Meanwhile, view models, argument classes and binding adapters are moving to the shared common-models ZoneType in the data.zone package. The app should use that one shared ZoneType everywhere. Then the header row's heart-rate, speed/pace and power comparisons run on the same enum the view model exposes, and everything compiles against a single definition.

In ZoneHeaderRowBinding's executeBindings logic, viewModelZoneType is typed as com.valrevio.trainingpeaks.zones.ZoneType. When the dirty mask 0x2005L is set, it is compared by reference against HeartRate, SpeedPace and Power from that same package. The results decide which dirty bits get set, such as 0x200000000L for the heart-rate case. These in turn drive the visibility fields like viewModelPowerVisibility. Other classes are moving to com.valrevio.common.models.data.zone.ZoneType: TrainingZoneArguments, its AutoValue implementation, the states class, the view model factories and the binding adapters. Once that happens, the zone type the view model returns is probably of the shared type. The binding would then no longer compile, or would compare values from two different enums.

The fix is to retarget the local variable declaration and the three constant references at the shared type. I keep the == comparisons, because they are enum identity checks and stay valid as long as the shared enum has HeartRate, SpeedPace and Power constants. I still need to confirm that it has those exact names. The alternative, mapping between the old and new enums inside the binding, would keep two definitions alive, and that duplication is the problem I am removing.

Edge cases: a null zone type still yields false for all three comparisons, as before. I also need to check the remaining users of the app-local ZoneType and whether it can go. A test should bind a view model with each zone type and confirm the heart-rate, speed/pace and power visibilities match as they did before the switch.